Several engine tests use java.nio.file to read and write files and to check POSIX permissions. That API is not available on the older JDK this test suite has to build and run on. The tests should compile and keep checking the same things there, including that the root script written by the root module is owner-only rwx.

In this root module test, the generated root script is read with Files.readAllBytes as UTF-8. Its permissions are checked by comparing PosixFilePermissions.toString of Files.getPosixFilePermissions against "rwx------". Both calls need the Java 7 file API. Reading the text is the easy part. Sibling tests such as DCSInstallActionTest already have a private read helper doing the same thing, so I'll move to a shared pre-NIO read and write helper, EngineTestSupport.read and write. The other tests that use Files (InstallManagerTest, ResponseModuleTest, DCSInstallActionTest, OracleHomeTypeUtilTest) need the same conversion, or the module still won't compile. In OracleHomeTypeUtilTest, the createTempDirectory call with its manual cleanup becomes a TemporaryFolder rule.

The permission check is the awkward part. File.canExecute and canRead only report what the current user can do, so they cannot show that group and other have no access. I'll run "ls -l" on the script through the installer's ProcessManager.exec, with a 60-second timeout and stdout and stderr collected into one StringBuffer. The test asserts exit code 0 and that the output starts with "-rwx------". Using startsWith rather than an exact mode string tolerates a trailing ACL or context marker after the mode bits. It also pins the leading "-", which confirms the script is a regular file. The existing assertions on the shebang, the quoted orainstRoot.sh path and orainstRoot.canExecute stay as they are.